Location updates misbehave in two ways. When a caller asks for an update with a callback, the listener stays registered forever and keeps firing the callback on every later update, long after a usable fix has arrived. And on devices with GPS switched off but network location on, no update is ever requested, so no fix comes at all. A kept fix should end the callback's updates, and network location should work without GPS.

Today, with a callback, I wrap locationListener in an anonymous LocationListener that forwards onLocationChanged and then runs the callback. stopUpdates removes only locationListener, so the wrapper is never unregistered and the callback runs on every update. The network side has its own bug: updateAttempts is only incremented inside the isGPSEnabled branch, and the network request is gated on updateAttempts > 3. With GPS off the counter never moves, so the network provider is never asked.

For the wrapper, I want it to unregister itself only when the forwarded location was actually kept, not on any event, because locationListener probably rejects some fixes (for accuracy or age) and the wrapper should keep waiting then. Checking that getCachedLocation() is the very same object just passed in is a cheap signal that it was stored; I need to confirm locationListener caches the instance itself rather than a copy. I remove it before running the callback so the callback sees a settled state. For network, I request it at once when GPS is disabled, and otherwise keep the more-than-3-attempts rule. The comments need updating to match. A test should check the wrapper is removed after a kept fix but not after a rejected one, and that network updates are requested on the first pass with GPS off.